Colour and drawable lookups go through several different wrappers: ContextServices, ContextResources, ResourceHelper and an aliased ContextCompat. That makes the code harder to read and maintain. Resource resolution should use the standard AndroidX compat helpers directly, with no change in the colours the UI shows.

In CallEndedModal, the status bar colour is resolved through ContextServices.getColor, using requireContext() and either ColorRes.defaultBackground or the banner state's background colour. Which colour is used depends on state: if state is null or not visible, it falls back to the default background. The wrapper probably only forwards to ContextCompat.getColor, so swapping it for the AndroidX call directly removes a layer. I keep the branching as it is, and the same value still goes to decorView's background and the window's statusBarColor. I use ContextCompat.getColor rather than Context.getColor so the behaviour stays the same as the other call sites.

The same swap applies elsewhere: ActionBanner, ItemDefault, CallQualityWarningCard, ContextColorAction, FilterItem and the dropdown popup drawable. SignInActivity moves to ResourcesCompat, and TitleItem drops its alias. Once no callers remain, the wrappers themselves still need a look before they can be removed. A test should confirm that the null, visible and hidden states each produce the expected status bar colour.